The comment adapters hold the comment body text in a view-holder field called tx_count. That name suggests a number, but the field shows a comment's content. Anyone reading or extending these adapters is misled. The field name should say what the view holds, and the rename should be made consistently in every comment adapter that follows this pattern.

In DanPingSkuAdapter the ViewHolder declares tx_name, tx_time and tx_count. The adapter binds tx_count to R.id.tv_xq_content and fills it with getContent() from the comment at the given position. So the view carries the comment text, not a count, and only the field name is wrong. The layout ID already says "content", so renaming the field to tx_content lines it up with the view it wraps. Renaming the layout ID instead would touch resources that other layouts may share, which is more than this fix needs.

ActivityXQAdapter, DianPuPLAdapter and ShangChPLAdapter repeat the same ViewHolder pattern, so I rename the field in all of them together and keep them consistent. The field is private to each inner ViewHolder, but Java lets the enclosing adapter reach it anywhere, so privacy alone does not limit its uses to the findViewById assignment and the setText call in getView. I still need to grep for any other tx_count use inside these classes. Behaviour does not change. A compile check is enough, plus a quick look that comment rows still show their text.